The splash screen's observer setup in SplashFragment no longer matches the startup view model and callback it depends on. The fragment subscribes to LiveData fields by names like state, progress, resumeEvent, networkInfo, cdnConfig and navigation, and it uses a callback class from a stray top-level startup package. Those names are out of step with the view model's current fields and with where the startup UI code now lives. I want the fragment to observe the view model's real LiveData fields and use the startup callback from the app.ui.startup package, with the same routing behaviour as today.

Today setupObservers binds seven LiveData streams from getViewModel() to getViewLifecycleOwner(). Five go through a FragmentObserver with ids 24 to 28, each wrapping a StartupCallback built with the fragment and a selector from 2 to 6. systemMessages goes through FragmentObserver 29 with the shared ProductLabelFunction.INSTANCE. navigation goes through a StartupObserver wrapping StartupCallback selector 7. The callback is imported from startup.StartupCallback, outside app.ui.startup where StartupObserver and StartupViewModel live. The need is to line the fragment up with the view model's field names and with the callback that sits in app.ui.startup.

I keep the structure exactly as it is: the same lifecycle owner, the same FragmentObserver ids, the same selector numbers, and the same StartupObserver for navigation. Only the field names, the callback class and the systemMessages sink reference change. The mapping I'm assuming pairs state with errorLiveData, progress with progressLiveData, resumeEvent with resumeResultLiveData, networkInfo with loadingLiveData, cdnConfig with cdnConfigLiveData and navigation with navigationLiveData. The state to error and networkInfo to loading pairs are the least obvious. I need to check them against StartupViewModel so each selector still receives the value type its branch expects. The same goes for the dispatch inside the app.ui.startup callback: selectors 2 through 7 must mean what they meant before. For systemMessages I reference ProductLabelFunction.onMessageSink instead of INSTANCE, which still needs confirming on that class.

Since nothing else in the file changes, the old startup import simply goes away. Any other users of the old callback class still need a look. A test should drive each view model LiveData and check that the fragment reacts through the matching branch: error display, progress updates, resume result, loading, CDN config and navigation. It should also check that the observers stop firing once the view is destroyed.